The text block renderer resolves a block's style resource and tests it for being unset through free-standing helper calls, `getStyle(textBlock)` and `isUnset(styleId)`. These read awkwardly next to the object model's own methods. The style lookup and unset check should read as operations on the text block and the style id themselves, with no change in rendering behaviour.

Right now PMTextBlockRenderer calls `getStyle(textBlock)` to get a style resource id. It passes that id to the four-argument TextView constructor. Later, `isUnset(styleId)` decides whether to apply host config formatting: font family and text weight through `setTextFormat`. Both helpers take their subject as the first argument. Extension functions fit them better: `textBlock.getStyle()` and `styleId.isUnset()`. Same logic, clearer call sites. I'm keeping the two as separate operations rather than folding the unset check into the lookup, because the id feeds the constructor and is also tested afterwards.

The helpers are probably defined in another file. They need to be declared as extensions on TextBlock and on the style id type. Any other callers need updating to the receiver form too, and that still needs a look. Behaviour should not change. A test should confirm two things. A text block with a nonzero style gets no host config formatting. One without a style still gets the font family and weight from the host config.